When a patient already has an HPV visit booked, the PellaVex visit-choice screen shows a download error instead of simply hiding the HPV option. An existing booking is expected and normal, not a failure. The screen should instead offer only the choices that still make sense: the COVID button visible, the HPV button hidden, and no error view, so the patient can still book COVID with their referral.

In `loadData` the error is picked as the covid result's exception first, then `fk6Result`'s exception. When the HPV visit already exists, that second load probably fails with a `VaccinationVisitException`, and the code treats it like any other failure, sending it into the download-error path with reload action 1. My fix lives where the error is chosen: I drop a `VaccinationVisitException` from `fk6Result` so it never reaches that branch. The covid failure still wins and every other fk6 failure is still reported. Catching the exception earlier, in the loader, would hide it from the code that decides to hide the HPV choice. I still need to check that the HPV button's visibility really comes from that exception, or from the state it leaves behind, and not from the error value.

In the existing Robolectric test I rename the test to say the HPV visit is booked. Before tapping, it asserts that `covidButton` is shown, `hpvButton` is not, and the `rightView` error root is not. It then reuses the same binding for the tap on the COVID button. The current wait for `errorResult.value` to become non-null probably still holds through another path, such as a cleared or empty error result, but that needs a look. The rest of the flow stays the same: it goes to step 1 and expects "Comirnaty".